The divider decoration for RecyclerViews can only paint every divider in one colour, the builder's colour, unless a per-position drawable is supplied. The bottom list dialog wants the thick divider above its final item to be a light grey while the ordinary dividers keep their normal colour, and it already tries to register a per-position colour callback on the builder. That call has nothing to attach to today. The decoration should let callers choose the divider colour for each position, falling back to the builder's colour when they do not, without changing how drawables are drawn.

Right now `FlexibleDividerDecoration` keeps a single `color` and a shared `paint` whose colour is set once in the constructor. When drawing a divider it uses the drawable if there is one; otherwise, if `Color.alpha(color)` is non-zero, it fills the rect with that paint. Size, visibility, drawable and margin can already vary by position through provider interfaces on the builder, but colour cannot. `BottomListDialog` chains `.colorProvider(...)` after `.sizeProvider(...)`, so the builder needs a matching method and a provider type with a `dividerColor(position, parent)` callback.

I'll follow the existing pattern: a `ColorProvider` interface next to `SizeProvider` and `DividerProvider`, a field on the builder with a fluent setter returning `T`, and a final field copied over in the constructor. In the draw path the drawable keeps priority. Only in the no-drawable branch do I ask the provider, falling back to `color` when no provider is set, and apply the alpha check to that resolved colour. That way a provider can hide a single divider by returning a transparent colour, and a provider can still paint over a builder colour that is transparent. Because the paint is shared across draws, I have to call `paint.setColor` before every `drawRect`. If I only set it once, a colour from one position would carry over to the next. Setting it every time also makes the plain builder-colour case explicit.

A test should check a few things. With no provider, output is unchanged. A provider returning different colours for neighbouring positions paints each rect in its own colour. A transparent result skips drawing. A non-null drawable wins over the provider.